When the channel endpoints send back an empty reply, the channel selection screen crashes instead of opening. It should instead open with empty selected and unselected grids, the same way it already does when a reply has no data field.

Both onResponse handlers in SelectActivity parse the body with Gson into a ChannelGson and then call getData() on the result. A null data field is already handled: the list stays as it was, empty at the start, and the adapter is still built. But Gson's fromJson returns null for an empty string, so an empty reply makes channelGson itself null. The getData() call then throws before the adapter is built. I'll put a null check on channelGson into the existing condition in both handlers, so an empty reply falls into the same path as missing data. A separate early return would skip building the adapter, which is not what I want.

The banner callback in AllChannelFragment dereferences its parsed BannerGson the same way, so it needs the same guard and should keep the existing banners. The test should make both channel endpoints return zero bytes, open the screen, and assert that the two adapters together have no items.